The wait-screen base activity hands its dialog buttons and its consume-confirmation network result to classes with opaque, numbered names. Nothing about those names says which dialog or request they serve, and the comments and tests have to refer to them by number. This makes the queue-success, timeout and server-error flows hard to follow and easy to break. These handlers should have descriptive names and sit next to the activity whose fields they use. The comments and tests should use the new names, and every button and callback should behave exactly as it does now.

Today the activity wires four behaviours through classes whose names are just the activity name, a dollar sign and a digit. The queue-success dialog gets BActivity$1, the consume-confirm enqueue gets BActivity$2, the timeout dialog gets BActivity$3, and the server-error dialog gets BActivity$5. The comments have to point readers at "BActivity$5" and "BActivity$2", and the existing test builds BActivity$1 directly to drive the confirm path. Why they are named this way is unclear. What matters is that the names carry no meaning, and the logic lives away from the fields it reaches into: mWaitSucDlg, mLoadingDlg, showTimeOutDialg, ensureConnect, cancelServer.

I'll make each of them a static nested class inside the activity and give each a name that says what it does. Each one holds the BActivity it acts on, plus any extra arguments the current constructors take: the product code for the timeout listener, and the callback and context for the network result. Static nested classes with an explicit activity field are a better fit than anonymous inner classes here. The test constructs the queue-success listener by itself and calls onHintBtnClicked(2), so it needs a type it can name, which an anonymous class would not give it. Keeping the constructor shapes the same also keeps each call site a plain rename.

The behaviour has to carry over exactly. In the queue-success listener, the WaitSucc comes back from mWaitSucDlg.getData(), and a null one means no button does anything. Index 2 lazily creates and shows the loading dialog, then calls checkAccountBlance. When that succeeds it passes msg, which on success holds partner_data, into ensureConnect. When it fails it shows a hint with either the message or the generic server-info text, and only index 2 on that hint goes to ToCharge. Index 3 opens the timeout dialog for the product code. Index 1 from the time-slot view resets time_slot_in to 0 and redraws with the current countdown, so the timer does not restart. Otherwise it cancels the server, and finishes only when the activity is a NewWaitActivity.

The network callback dismisses mLoadingDlg on every path before it checks whether a callback exists. A transport failure reports dl_net_timeOut. A success needs a successful response, a body, isSuccess() and non-null data, and then it passes getPartner_data() along unchanged. A body that does not meet that falls back to the server's msg if one is present, or dl_server_busy if not, and a non-2xx response or a null body also gives dl_server_busy. The timeout listener reopens ServiceInfoActivity on index 2, finishes a NewWaitActivity on index 1, and ignores other indices. The server-error listener finishes a NewWaitActivity on any index. The callback is typed over ApiResponse<PartnerConsumeConfirmResponse>, so the activity needs that import.

Beyond the four call sites, the comments in checkAccountBlance and on showServerErrDlg have to name the new classes. The old numbered classes probably live in their own sources and should be deleted once nothing refers to them. I still need to search the project to confirm nothing else constructs them. NewWaitActivityTest has to switch from BActivity$1 to the nested listener, and since the listener is package-private, the test has to stay in the same package.

For tests, the existing consumeConfirmFailuresShowTheirMessage case should keep passing as written. An unreachable path should give "The server is busy. Please try again later.", and a closed port should give "Network timeout. Please check your connection." It is also worth covering the index-1 branches and the timeout and server-error listeners, checking that only a NewWaitActivity is finished. A success response should be checked to reach ensureConnect with partner_data unchanged.